When a game asks for a rewarded ad, VaAdActivity requests it as a native ad. Plain video requests go out as splash ads. The ad shown is therefore the wrong format for what the game expects. Rewarded requests should load a real reward ad, and non-reward video requests should load an interstitial ad.

Today VaAdActivity picks a RewardPlacement or VideoPlacement depending on isRewardAd and isLandscape. It then hands a reward placement to AdManager.createNativeAd and a video placement to AdManager.createSplashAd. Those loaders belong to other formats. A native loader has no notion of a completed view, yet VaAdCallbackListener is meant to report back whether a video ad actually played. AdManager is getting a createRewardAd backed by tobidSdk.createRewardLoader and taking a RewardScene. It also keeps createInterstitialAd taking an InterstitialScene. I route reward placements to createRewardAd and video placements to createInterstitialAd. The listener, withTimeout(5000L) and load() chain stay as they are.

This compiles only if RewardPlacement is a RewardScene and VideoPlacement is an InterstitialScene, which still needs a look. A test should check three things. A rewarded request in either orientation should create a reward loader with the matching landscape or portrait placement. A non-reward request should create an interstitial loader. The callback should still receive isRewardAd and clientPkgName.